Across the view models, `MutableLiveData` is imported under the unclear alias `oOooo0o0_2`. This makes the LiveData fields in `JunkDetailViewModel` and its siblings hard to read and search. Refer to it by its real name everywhere, with no change in behaviour.

`JunkDetailViewModel` declares `itemsLiveData`, `totalSizeLiveData` and `cleanEvent` as `oOooo0o0_2<...>()`. That name is only an import alias for `androidx.lifecycle.MutableLiveData`. Anyone reading these fields, or grepping for `MutableLiveData`, gets no hint that they are LiveData. The same alias appears in several other view models, and a few of them also import `Dispatchers` as `ooo0o`. The fix is to drop the alias and import the class plainly. The types and constructor calls stay exactly the same, so observers and `postValue` callers keep working.

I'm leaving the `StringDecoder` alias and the `tag` byte array alone. They belong to different cleanup work. The thing to check is that no file keeps using `oOooo0o0_2` after its import line changes, because that would stop the build. The files that use it include explicit type annotations such as `val getAd: oOooo0o0_2<Boolean>` and the `GalleryViewModel` fields. A successful compile is the real test, and existing view-model tests should pass unchanged.